The vault's use cases (KeyValidator, CipherSelector, StringLookup and others) call the key store by names that KeyStore2 does not declare, so they do not compile against it. KeyStore2 should offer every call those use cases make. Where a call means the same thing as an existing member, it must behave exactly like that member, so callers see one consistent store.

KeyStore2 already declares getLockState, getDecryptCipher, clear and isKeyAvailable, and it ends with setSyncEnabled and disableBiometric. The use cases ask for getAutoLockState, getOpenCipher, clearCache and isKeyValid. Those are the same operations under other names. Other calls, such as getEncryptCipher, isCipherUsable, wrapString, lookup, fetchCount, featureFlags and refresh, have no counterpart in the interface. I could rename every call site, but there are several use cases and probably more callers I have not traced. It is simpler to make the interface match the names they use. The four aliases become default methods that only hand on to the existing member, so implementers need not keep them in step. The calls with no counterpart become abstract methods. Their signatures follow what the callers expect, including the boxed Boolean and Integer returns and the StateFlow<Boolean> for featureFlags.

Adding abstract members breaks every class that implements KeyStore2. Each implementation still needs a look and has to supply those methods. A test should check that each alias returns exactly what its target returns, and that clearCache triggers clear.